The sound test screen leaks and crashes around its media objects. If the user starts a recording and stops it at once, stopping the recorder throws, and the screen fails. If the recorder cannot start at all, the error is only logged, so the recorder stays allocated and the record and play controls are left in a recording state. A test tone or a recorded clip that has already finished playing is never released. Leaving the screen mid-test leaves players, the recorder and progress updates running. The screen should free everything it holds and keep its controls consistent in all of these cases.

In stopRecorder, stop() is called without any guard. MediaRecorder throws a RuntimeException when nothing has been captured yet, which is what happens on a stop right after the start. I'll catch that RuntimeException and log it. release() and clearing recorder still run afterwards, so a failed stop does not leak the recorder. The players have a different bug. Both stopTestSound and the recordingPlayer teardown filter through takeIf { it.isPlaying }. A player that has finished naturally is no longer playing, so it skips both stop and release and is never freed. I'll drop the filter and keep the condition only on stop(): call stop() if isPlaying, then always release and null the reference. The existing IllegalStateException catch stays around this.

In the record-start path, the catch block only prints the exception and calls resetControls. A recorder that failed to prepare or start is left allocated. I'll call stopRecorder there, which also benefits from the new catch around stop(). I'll also set recording to false, uncheck cbRecordStartStop and re-enable cbPlayPause, so the UI matches the state before the tap. The order matters only loosely; resetControls already runs first. I should check that stopRecorder's recording-cleared comment still holds when it is called from here.

onDestroy currently only calls resetControls. I'll also have it stop the test sound, stop the recorder, and remove progressUpdater from handler, so nothing posts into a destroyed activity. recordingPlayer is probably handled inside resetControls, but that needs a look. Tests should pin down three things: a quick start/stop does not throw, fields such as the recorder and the players end up null after playback completes or the activity is destroyed, and no progress callbacks remain pending.